On the phone number input screen, the input area jumps or ends up in the wrong place when the keyboard height changes more than once, because its position is measured after it has already been shifted. Also, leaving the screen while a verification code request is running should cancel that request cleanly, not treat the cancellation as an ordinary failure.

The keyboard-avoidance code takes `inputContainer`'s position from `getLocationInWindow`, then works out `covered` from that position plus the container height minus the space left above the keyboard. The trouble is that `getLocationInWindow` already counts the current `translationY`. After a first shift up, the next call sees the moved position and finds less overlap than there really is, so it resets or undershoots, and the view flickers between states. I'll subtract `area.translationY.toInt()` from the measured y so the calculation always starts from the untranslated layout position. That keeps the function idempotent. I prefer this to zeroing the translation before measuring, which would mean setting the translation twice. A test should call the handler twice with the same height and expect the same translation both times, and expect 0 when the height is 0.

In the verify request, the catch on `Exception` also catches `CancellationException`, which turns a cancelled coroutine into a null message and lets the code that follows keep running. I'll rethrow it first so structured cancellation still works.